In DLPlan, the two text watchers that keep mUnit1 and mUnit2 in sync are named TextWatcher1 and TextWatcher2. Those names don't say which way each one copies, so a reader has to open the classes to find out. The names should state the direction of the copy.

Right now mUnit1 gets a TextWatcher1 and mUnit2 gets a TextWatcher2. Both extend SimpleTextWatcher and override afterTextChanged. From the comment above the registration, each one copies its field's text into the other field, and only when the other field's text differs, so the mirroring doesn't loop. The numeric names only match the field each watcher is attached to, not where it writes. That is the wrong way round for a reader, because the interesting fact is the destination.

I'll rename TextWatcher1 to CopyToUnit2Watcher and TextWatcher2 to CopyToUnit1Watcher, and update the two addTextChangedListener calls in the same step. The bodies of afterTextChanged stay as they are. This is a pure rename with no change in behaviour. The classes are private, so other references are unlikely, but I'll still search the project for the old names. Existing behaviour should be covered by any test that edits one unit field and checks the other mirrors it without recursing.